Several Android screens in this app still cast the result of findViewById to RecyclerView, SwipeRefreshLayout and similar view types, even though the lookup is generic and infers the type from the assignment. The redundant casts add noise and trigger IDE "redundant cast" warnings. They should go everywhere, with no change in behaviour.

In SeriesFragment's view setup, series_recyclerView and series_swip are assigned from rootView.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. Since findViewById became generic, returning T extends View, those casts do nothing: the target field type already fixes T. Nothing about the lookup, the adapter attach, setRefreshing(true) or the refresh listener depends on the cast. The code around it already uses the uncast form, for example `cardView = itemView.findViewById(...)` in MoviesAdapter. So I drop the casts rather than keep them for consistency. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just through the compiler-inserted cast instead of the explicit one.

The same pattern appears in CategoriesFragment, LatestMoviesFragment, MainActivity, CategoriesAdapter and MoviesAdapter, so I clean those up together. The fields keep their declared types, which is what inference needs. Where a result is passed to an untyped or Object context instead of being assigned, a cast would still be needed, so I leave any such spot alone. The code needs no new test: the casts carry no behaviour, so the screens still inflate and refresh as before.